When saving the friend candy setting fails, the dialog gives no feedback and keeps showing the unsaved number, so the screen no longer matches the stored value. On failure the user should see the server's message and the dialog should revert to the last saved value. A success that comes back late should apply the number that was actually sent.

Right now the request posts String.valueOf(mNum). On success it reads mNum again to call QuaneNixApplication.getInstance().setScore, to update mFriendRuleCandy, and to call mListener.choose. onFailure is empty. Because mNum is a field the user can keep changing while the request is in flight, a late success can store and report a value that was never sent. A failure leaves the edited number on screen with no message.

I capture mNum into a final local num before building the request. I post num and use it in every success step, so what is stored is exactly what the server accepted. On failure I show msg as a toast and call formatData2View(mFriendRuleCandy) to put the last confirmed value back. I do that only if mNum still equals num, so a failure that arrives after the user has chosen something newer doesn't wipe their newer choice. A test should cover a failure with unchanged mNum, which reverts the view, and a failure after mNum changed, which leaves the view alone.